When a balance request fails on the accounts screen, the "Processing Request..." dialog never goes away. It cannot be cancelled, so the user is stuck and the screen becomes unusable. A failed request should close the dialog so the user can carry on.

Right now the background task that asks for the balance opens a non-cancelable ProgressDialog. It then calls Global.interactiveMain.BalanceRequest() and leaves the dialog showing. The comment says the dialog stays up until DisplayBalance runs, and DisplayBalance probably runs only when a reply arrives. If anything in that try block throws, the catch is empty. No reply will ever come, so nothing dismisses the dialog and the screen stays blocked.

I'll dismiss the dialog in the catch block itself. I won't move the dismissal into onPostExecute, because that would close it on success before the balance arrives. Creating the dialog could itself throw, so I null-check pdProgress before calling dismiss. I'll also extend the comment to cover the failure path. In CommonActivity and NewHome, disconnect failures get the same treatment so the dialog still closes. A test should force BalanceRequest to throw and check that the dialog is no longer showing. It should also check that on success the dialog stays up until DisplayBalance.